Picking "Freehand" from the Create > Extra menu, or from the canvas right-click Add object > Misc submenu, does not activate the freehand drawing tool. A drag on the canvas then does not draw a body along the stroke. Both menu entries should select freehand drawing, the same way the other shape entries select their tools.

In SimphyFrame the Extra menu builds the freehand item with the command "tool-27". The canvas popup in GuiManager wires its Misc entry to the same "tool-27". The freehand tool, though, is probably selected as tool 26. The new test expects activeTool to be 26 after either route is clicked. So both menus send the wrong command, and the label and icon (bodyCurveIcon) promise something the command does not deliver. I will change the command string to "tool-26" in both places rather than renumber the tool, because the tool id is likely used elsewhere and only the menu wiring is wrong. I still need to check what, if anything, tool 27 maps to.

The test should cover both routes. The first opens the canvas popup through Add object > Misc and clicks Freehand. The second calls doClick on the Swing Extra menu item. After each, activeTool must be 26. Then a mouse drag along an arch from (-2, 0) over (0, 2) to (2, 0) must add exactly one more body. That body's bounding box must span the arch: min x below -1.8, max x above 1.8, max y above 1.8, and min y above -0.5.